The common base class that every SDK manager extends, and the marker interface that every callback interface extends, have generic names (ManagerBase and Listener) that say nothing about what they are for. That makes the shared structure hard to follow for people reading or extending the SDK. The base class and the marker should be renamed to reflect their roles. Every manager's behaviour and callback methods must stay the same.

Right now UsersManager extends ManagerBase. Its nested callbacks all extend Listener: OnUserRetrievalFinishedListener, OnUserUpdateListener, EmailSubscriptionListListener, EmailSubscriptionUpdateListener and EmailVerificationListener. The same pattern runs through the other managers, including UtilManager, AccessControlManager, ActivityLogManager, MobilePageUrlsManager, FriendsManager, UiSettingsManager, EventsManager and HighlightsManager. I'm renaming the base to PendingStateStore, which probably fits better because it seems to hold per-request state keyed by request id. I'm renaming the marker to ApiMarker, since the interface only tags API callbacks and declares no methods of its own. I'm doing a clean rename everywhere instead of keeping the old names as deprecated aliases. Two names for one concept would leave the same confusion in place.

In this file the change only touches the superclass and each nested interface's parent. The callback methods and their parameters stay exactly as they are, so code that implements these listeners through their specific interfaces keeps compiling. Anything that names ManagerBase or Listener directly will break and needs updating. That probably includes the definitions themselves and any request handler or helper that stores callbacks as the marker type, and I still need to check the rest of the project for such references. A test should confirm that each manager still extends the renamed base and that every listener can still be assigned to the marker type. It should also check that the success and failure callbacks still fire as before.